The XML serialization code in SdtCadastroDomiciliarSD is hard to read because its parameter names do not match what they hold. The three-argument writexml names its second parameter sNameSpace, although it is the element name, and its third sIncludeState, although it is the namespace. The four-argument overload calls its flag isBlankDetails, and the doc comments use that name too. Sibling SDT classes use other names for the same things. Please name these parameters consistently, as name, namespace and include-state, without changing the XML that is produced.

Today the three-argument writexml in SdtCadastroDomiciliarSD takes (oWriter, sNameSpace, sIncludeState) and passes them on by position to the four-argument overload as sName and sNamespace, with true as the last argument. So the value called sNameSpace really becomes the element name, and the string called sIncludeState becomes the namespace. The output is correct, but anyone who reads the signature is misled. The four-argument overload calls its boolean isBlankDetails. That flag controls whether Mode, Initialized, every _Z member and every _N flag are written. The class comment and the method comment both talk about isBlankDetails.

I am only renaming. The three-argument overload gets (oWriter, sName, sNamespace) and still passes true. The boolean becomes sIncludeState, both in the signature and in the if that guards the blank-details section. I also update the two comments so they name sIncludeState. I rename instead of reordering or reworking anything because callers pass these arguments by position. Changing their order or meaning would quietly change the XML, and I want exactly the same output. Using sIncludeState for the flag and sNamespace/sName for the strings matches the sibling SDTs I am renaming at the same time, such as the Acompanhamento and WorkWithDevices classes. The odd "s" prefix on a boolean is kept for consistency.

A test should show that serialization stays the same. An empty name should still give "CadastroDomiciliarSD" and an empty namespace should still give "EltaRio". The three-argument call should produce the same output as the four-argument call with true. Passing false should leave out Mode, Initialized, the _Z members and the _N flags.